Several chat-related data holders expose their contents through single-letter fields. The pending script to save uses `a` and `b`, a submitted script item uses `a`, and animated values are read through `i`. Call sites like `pending.a` or `angle.i.getValue()` say nothing about what they read, and that makes the chat composables hard to follow. Renaming these fields to descriptive names would make the code readable and keep readers from confusing one value with another.

Right now ChatComposables reads the pending save as `pending.a` for the ScriptEntry and `pending.b` for the DeviceOverride it updates. The animated progress and angle values are read through `.i.getValue()`. The ScriptToSave class doc even has to explain that a is the script and b the saved entry. This is a naming problem, not a behaviour problem. I want ScriptToSave to carry `script` and `saved`, SubmittedScriptItem to carry `script`, and the holder behind the animated values to expose `state`. Those names say what each field holds, so the comment explaining a and b can shrink. I'm renaming the fields themselves rather than adding accessor methods beside them. Keeping both would leave two names for the same value, and the opaque one would keep being used.

Since the fields are public, every reader has to move at the same time. That covers the gradient stops and the rotating-gradient calls in this file, and the save callback in LampChatScreen, which uses `pending.saved?.id`. It also covers MessageRow, where UserTextItem's text field is renamed to `text` in the same sweep, and the canvas lambda that reads `time.state.value`. Other readers of the animated-value holder probably exist too and still need a look. Nothing about the values changes, so there is no new behaviour to test. Compiling everything and checking that the save flow still keys off the saved id, falling back to the script's slug, is enough.